The car-wash place-extras tests press the phone and email rows by calling performClick on the view directly. That fires the listener even when a real finger could not reach the control, for example when it is scrolled off screen, covered, or outside the touchable area. The route test only exercises the map screen's route button and never the "Маршрут" entry on the place profile itself. I want these tests to tap the controls the way a user does, through the window, and to also check routing from the profile screen.

Right now callAndEmailThePlace takes the first child of llCarWashPhone and of llCarWashEmail and calls performClick on it. That calls the OnClickListener directly and skips hit-testing, visibility along the parent chain, and whether the view sits inside a scroll container below the fold. The test can pass while the real screen is broken. routeByNavigatorOrBrowser has a related gap. It opens the map with map(profile(...)) and clicks btnMapRoute, so the route action offered on the place profile is never driven.

I'll use the new touch(activity, view) helper in AppTest. It scrolls the view into sight with requestRectangleOnScreen, sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, and then idles the main looper. The existing tap(activity, text) helper is not enough here because it ends in performClick too. For the phone and email rows I keep the same view lookup and only change how the press is delivered. For routing I find the profile control with viewWithText(place, "Маршрут") and touch it. Then I assert that the place starts an ACTION_VIEW intent whose data string is the same maps.google.com saddr/daddr URL as before. After that I open the map from the same place and still assert that btnMapRoute is shown, so the navigator part of the test keeps its setup.

One edge case: getNextStartedActivity consumes intents, so order matters. The browser intent has to be read from the place before moving on to the map. The tests should pin down that a dispatched touch, not a direct listener call, produces the call, mail-chooser and browser intents with the same actions and data strings as before.